The blog list has three callers that load a page: the end-of-list scroll check, pull-to-refresh and fragment start. Each sets the in-flight loading flag itself before calling the request method, so a new caller could forget it and fire duplicate page requests. The flag should always be set whenever a page load begins.

Right now every caller of executeGetBlogListRequest sets isLoading = true just before calling it: the scroll listener inside its hasMore && !isLoading check, the onRefresh handler after adapter.clear(), and the start-up path after adapter.clear(). The request method only calls showProgress(true). That means the guard that stops duplicate paging depends on each caller remembering the flag. Any new or existing path that calls the method without it could let the scroll listener start a second request. That would append duplicate rows, and since adapter.getCount() is used as the paging offset, it would also throw later offsets off.

I'll move the assignment into executeGetBlogListRequest next to showProgress(true) and drop it from the three callers. The scroll listener still checks !isLoading before calling, so its guard stays. Resetting the flag when the request finishes happens elsewhere and is unchanged. A test should check that each entry point leaves isLoading true while a request is in flight, and that scrolling to the end during a load starts no second request.